The shot classes are hard to read because their fields and locals have names that say nothing. In FieldShot these include path3, loop2, a constructor parameter called id that is really a script runner, and an array called j. The inherited visible flag is also misleading, since it is set from a script argument that does not seem to be about drawing. I want descriptive names that match what each value does, so the per-frame movement and player tracking can be understood at a glance. Behaviour must not change.

FieldShot reads its setup from script arguments. Argument 4 gives a layer and, if there are two values, speed2. Argument 5 gives a dimension stored in path3, and each frame, while active, the shot moves by that amount. Argument 7 sets loop2, which locks x to the player's x every frame. Argument 6, negated, goes into the inherited visible field. That field probably decides whether the shot ends when it hits something rather than whether it is drawn, so the name misleads. That meaning still needs confirming in Bullet before I commit to a name.

I'll rename path3 to stepSize, loop2 to followPlayerX, the parameter to runner and the array to args. This is a pure rename, not a restructure. Reworking how the arguments are parsed would mix a behaviour change into what should be a readability pass. Renaming visible to endsOnHit happens in the base class, so every subclass that assigns it has to change in the same pass. That includes SpiralShot, and probably others. The same goes for setSpeedLevel, which is better called setDirection, since it receives the angle divided by ten. I'll also check that nothing outside the bullet classes reads visible under its old name.

No logic changes, so existing behaviour tests are the guard. A test should still show that an active FieldShot moves by its step each frame, that it snaps to the player's x only when argument 7 is true, and that a one-value argument 4 sets the layer but leaves speed2 alone.